When HTML export is set not to open in the browser, that choice is lost after the document is saved and reopened. The setting should survive the round trip like the other HTML export settings. Separately, exporting matrix views as text or CSV can leave the output file open after a failure. It can also fail on a modeling matrix that has no projection when formulas are included. Both cases should export cleanly.

The list of persisted tags in the HTML export properties holds footer, footer height and background, but not the open-browser tag. So the flag is probably never written to the saved model, and on reload it falls back to its default. Adding cOpenBrowserTag to that list should be enough if reading and writing are driven by the list. I still need to check that the reader parses that tag into openInBrowser. A test should set openInBrowser to false, save, reopen and assert it is still false. That is the case that exposes the default.

In the text export, the PrintWriter is closed only after the loop ends normally, so any exception leaves the file handle open. Wrapping the loop in try/finally fixes that with the least change. When formulas are included, a modeling matrix with a null getProjection() throws a null pointer exception. I guard on a non-null projection so the formulas are simply skipped and the export does not fail.